Several back-end calls in the order repository run their request bodies on the IO dispatcher in different hand-written ways. Some start a SyvaviaApiCall step directly, and the order repository keeps a private copy of a helper that the base repository also needs for fetchByCode. That repetition is hard to keep consistent, and a body that suspends while waiting for a reply may not hand back its real result. I want every one of these requests, including selectNicePaymentInfo, to go through one shared path, so they all behave the same way.

Right now OrderRepository has a private runRequest that casts a request body to a CoroutineScope suspend lambda and runs it with withContext(Dispatchers.IO). However, runSyvaviaCall and selectNicePaymentInfo skip that helper. Each opens its own withContext block, builds a SyvaviaApiCall, and calls invokeSuspend(Unit) on it directly. Calling invokeSuspend by hand gives the body no proper completion continuation. If the body ever suspends, for example while waiting on the TLV socket, it probably returns the suspension marker instead of a value, and the cast to NiceGiftApprovalResult or the caller would then fail. Over in ApiRepository, fetchByCode does the same withContext cast inline for DeleteItemBlock case 19.

I'll move the helper up into ApiRepository as a protected runRequest. fetchByCode will use it there, and OrderRepository will use it too, since it probably inherits from ApiRepository. The private copy goes, along with the CoroutineScope, Dispatchers and withContext imports that it and runSyvaviaCall used. runSyvaviaCall becomes a one-line call that passes the SyvaviaApiCall object itself to runRequest. selectNicePaymentInfo becomes runSyvaviaCall(cardId, 8) with its cast. Passing the lambda object lets withContext create and start it with a real continuation. Keeping the inline blocks and only removing the duplicate helper would leave the fragile direct invokeSuspend calls in place.

A test should check three things. selectNicePaymentInfo should still return case 8's NiceGiftApprovalResult, or null when the call fails. fetchByCode should still return the Rcp from case 19. The bodies should run off the caller's thread. It is also worth adding a case where the body actually suspends before producing its value. Separately, the duplicated date patterns in DateFormats are being folded onto DEFAULT and DATE_KEY_FORMAT, which means DEFAULT now has to be declared before the fields that point to it.